When the auto-play holder switches to a new container, the previous container view can keep the fixed id. Two views in the hierarchy may then share it, and the player fragment can end up in the wrong place. Also, when no container is held, an unrelated view with no tagged descendant is wrongly treated as the current container. Both should be fixed. The inverted behaviour of `pause()` and `resume()` should also be documented for callers.

In the attach path, when `isPlaybackActive()` is false, the holder calls `release(true)` and then replaces `this.fragmentManager` and `this.container`. The comment says the container gets a fixed id that goes back to 0 on release or removal. But I'm not sure `release(true)` resets the id on the outgoing view, so I still need to check it. Whatever it does, I reset the old container's id to 0 right before swapping in the new one, guarded by a null check. If it is already 0, this costs nothing. It also keeps the rule of exactly one view holding the id local to the swap.

In the removal check, the else branch compares `container.findViewWithTag("view_auto_play_container")` against `this.container`. If nothing is held, both sides are null and `isContainer` becomes true for any view with no tagged descendant. Guarding on `this.container != null` fixes that.

`pause()` actually calls `resumeIfPaused()`, and `resume()` pauses a player that is not retained. Renaming them would touch the callers, so for now I only document the real behaviour.

Tests should check that the old container's id is 0 after switching, and that removal with no held container does not match.